The dependency-injection factories that produce the HTTP client and the Retrofit instances declare their types as an opaque `F`. One file imports `f.F` and another imports `retrofit2.F`, so readers cannot tell which is the OkHttp client and which is Retrofit, and the code relies on fully qualified `f.F` to tell them apart. The factories should instead declare `okhttp3.OkHttpClient` and `retrofit2.Retrofit`, so their signatures say what they actually produce and consume.

HttpClientFactory implements `c_2<F>` with `F` imported from `f`. Its `get`, `createFromProviders`, `proxyProvideHttpClient` and `checkedProvideHttpClient` all return `F`. The chain ends by passing `NetworkModule.provideHttpClient(repository, service)` through `f_2.a` with a non-null message. The class comment says it is an HTTP client, and the Retrofit factories take `Provider<f.F>` as their client provider, so `f.F` is probably OkHttpClient under an unclear name. I'll replace the import with `okhttp3.OkHttpClient` and change the generic argument and every return type to match. The provider fields, the parameter names and the `f_2.a` null check stay as they are.

This is only a type rename, so it has to be done everywhere at once. LoggingInterceptorFactory also returns `f.F`. DevClientFactory, ProdRetrofitFactory, DevRetrofitFactory and StageRetrofitFactory all produce `retrofit2.F`, which becomes `Retrofit`, and take `Provider<f.F>`, which becomes `Provider<okhttp3.OkHttpClient>`. I keep those fully qualified because that is how the file already wrote `f.F`. The module methods such as `provideHttpClient` and `provideTimezoneRetrofit`, and any component that wires these factories, probably also refer to `F` and still need a look. A mismatch would show up as a compile error rather than a runtime fault. The check is that the project compiles and that the injected client and Retrofit types match at every binding. A test could assert that `get()` still returns a new instance on each call, as the class comments describe.